The doctor's video call screen needs tighter test coverage for two lifecycle cases. First, Android can deliver a permission result with empty arrays when the request is interrupted, for example by a rotation or by another dialog. That result is not a refusal, so the screen should stay open and only close on a real denial. Second, when permissions are denied and the screen finishes, it must tear down cleanly even though it never created its video engine. Both should hold so a bad permission flow never crashes or wrongly closes the call.

The denied-permissions test starts the call screen through the `call` helper. That helper runs the activity inside `CallTestHelp.overKeyguard`, calls `setup()`, and returns only the activity. The test waits for the camera permission request, feeds back an all-denied result, and checks for the "Permissions needed" toast and for `isFinishing`. Two things go unchecked. An empty result, which the platform sends when a request is cancelled, is never exercised. And because the helper throws away the controller, the test cannot drive the activity through `destroy`. That matters here because the engine is never made when permissions are refused, so any teardown that reaches for `rtcEngine` unconditionally would probably fail.

I want the test to hold the lifecycle controller. I'll add a `callScreen` helper that returns the `ActivityController` from inside `overKeyguard`, and keep `call` as a thin wrapper that calls `.get()` on it. Existing tests then stay untouched. This is the same move as pairing `startHome` with `homeScreen` in the home test helpers. The alternative would be calling lifecycle methods on the activity reflectively or by hand. That would bypass Robolectric's normal lifecycle path, which is the path I actually want to test.

In the test, after the request appears, I first deliver an empty permissions array with an empty results array and assert that the activity is not finishing. Then I deliver the real denial and keep the existing toast and finishing assertions. Finally I call `screen.destroy()`. A crash there is the failure this step is meant to catch. The destroy step pins down that shutdown copes with an engine that was never created. The empty-result step pins down that an empty result is not treated as a denial.

The ringing screen and the home screen get the same empty-result check in their own tests, so the expectation is consistent across screens. If the activity code currently treats an empty grant array as a denial, or releases the engine without a null check, these tests will expose it. I still need to look at `onRequestPermissionsResult` and `onDestroy` in the activity to confirm how each handles these cases.